The mine module's composables sit inside a `MineComposables` holder object under `show…` names. That is out of step with the plain top-level composables used elsewhere, such as `AdSlot` and `FailedState`. I want them called as ordinary top-level composables, such as `app.mine.AdSlot`, and every caller updated to match.

`ModifierComposableLambda` replays a call with its stored modifier. Indices 4 and 5 currently go through `MineComposables.showAdSlot(modifier)`. Once the mine ad slot becomes a top-level `AdSlot` in `app.mine`, the name clashes with `app.invoice.compose.AdSlot`. That one is already imported here and serves indices 2 and 3. I could import the mine version under an alias, but writing `app.mine.AdSlot(modifier)` in full makes it obvious at the call site which module each branch reaches. After that, the `MineComposables` import is no longer used here and can go.

The doc comment says that 0–1, 2–3 and 4–5 each reach the same target. That pairing must hold, and the `else` fallback to `news.ui.adSlot` stays untouched. Other callers move in the same way: `FlagComposableLambda` switches to `HeaderSection`, `MineEmpty` and `MineLoading`, and the list-end item lambda calls `AdSlot` directly. Any remaining references to `MineComposables` still need a search. A test should check that indices 4 and 5 render the mine ad slot with the passed modifier, while 2 and 3 still render the invoice one.